In word (T9) mode, several things go wrong while typing. At the start of a sentence the shown candidates are capitalised, so picking one fails to raise its weight and long-pressing one fails to remove it from the dictionary. The sentence and word start state stays stale once a word is committed by the next key press, and while a word is being composed it counts that word itself. Unknown key sequences blank the candidate row. Repeated space presses pick the wrong punctuation mark. The number command does not put a digit in the field. All of these should behave as a user expects.

Right now `queryT9Candidates` runs each dictionary result through `Capitalize(capMode)` with `sentenceStart` and stores only the capitalised string in `candidates`. Later, the selection path calls `increaseWordWeight(selectedWord)` and `onLongClickCandidate` calls `wordDao.delete(text, "en_US")` with that displayed string. At a sentence start the string is "Hello" while the dictionary holds "hello", so the weight bump and the delete probably miss the stored row. I will keep a map from each shown candidate to the spelling the dictionary returned. I fill it in the same loop that fills `candidates` and clear it at the same time. Both callers then look up the stored word and fall back to the displayed text when the map has no entry. That fallback covers punctuation candidates and anything that never came from the query. I prefer the map to lower-casing the displayed word, because lower-casing would corrupt dictionary words that really are capitalised, such as names.

The second problem is the start flags. `onUpdateCursorPosition` computes `sentenceStart` and `wordStart` from `content.substring(0, cursorPosition)`. During composition the cursor sits after the composing word, so the flags describe a position inside that word, not where it starts. I will cut the text at `composeRangeStart ?: cursorPosition`. The existing try block still covers a start past the end of `content`. The flags also need refreshing when a key press commits the previous candidates through `clearCandidates(finishComposing = true)`. At that point the compose range is gone, so I call `onUpdateCursorPosition(cursorPosition)` right after the clear, and the new word sees the text before it. The letter handler needs the same two fixes, so I will make them there too.

Third, the query clears `candidates` and then fills it even when the results are empty, and the caller then checks `candidates.isEmpty()`. An unknown sequence therefore wipes the row. I will make the query return false and leave the candidates and the map alone when nothing matches. The caller sets `staleCodeword` from that return value. I also want partial sequences to offer longer words, so I will pass the code as a prefix pattern with a trailing `%`. That only works if `findCandidates` compares with LIKE, which I still need to check in the DAO.

Fourth, `finalizeWordOrSentence` appends the seven punctuation entries without clearing the list first. Any leftovers shift the modulo index, and the comment's promise that 9 repeats land on "? " then breaks. I will clear the list first, and the letter handler gets the same clear. Fifth, `Command.NUMBER` currently calls `triggerOriginalKeyEvent(key)`, which hands the raw key to the app. I want the digit itself inserted, so I will use `onInsertText` with the value from `KeyLayout.numeric`. That lookup uses `getValue`, so a key missing from the numeric map will throw rather than insert nothing; I need to confirm that every key mapped to NUMBER is in that map.

For tests I will use the Robolectric keyboard harness. I want to pin down these points. Typing the keys for "hello" at the start of a field shows a capitalised candidate, and selecting it raises the weight of the lower-case stored word. Long-pressing that candidate deletes the stored word. After a committed word and a sentence-ending mark, the next word is capitalised, while a word that follows a plain word is not. A key sequence with no match keeps the previous row. Nine space repeats give "? ". The number command puts the digit into the field.